In NetResourceActivity, three of the handleResult callbacks copy their result parameter into a local variable named response. The callbacks then use only that copy, which adds clutter and nothing else. I want these redundant aliases gone so the callbacks read the parameter directly. This is part of a wider cleanup of pointless local copies across the codebase, and behaviour should stay exactly the same.

Each of the three handleResult(String result) callbacks in NetResourceActivity starts with final String response = result. It then checks ObjectUtils.isEmpty on response and passes response to JSONObject.parseObject. Nothing reassigns response or captures it in an inner class, so the final modifier does no work here. The parameter is the same reference, so using result directly cannot change behaviour. In the second callback the alias is also followed by a stray blank line, which goes too.

I'm simply dropping the alias rather than renaming the parameter to response. The parameter name comes from the callback signature, and keeping it keeps the three callbacks consistent with each other. One thing needs a look in each method body: any later use of response further down, for example inside a nested lambda or anonymous class, would need to refer to result. Java lambdas and anonymous classes accept effectively final parameters, so that would still compile as long as result is never reassigned. The same reasoning applies to the sibling cleanups elsewhere, such as UploadNote in NoteSyncTask, where the parameter is reassigned, and that is legal because it is not captured. No new test is needed. The existing flows for an empty response, a response with result false, and a response with data should behave as before.